Some view classes have numbered names such as TitleLabel2 and ColumnInfo2 that say nothing about what they do. The label used by the details panel and the trade entry wizard should get a name that describes it, a label of fixed size, so readers know what it is for.

DetailsPanel builds its field-name labels and value boxes through newLabel and newValueLabel. Each one makes a TitleLabel2 of a given width and height, then sets either its border or its font and alignment. TradePanel uses the same class, through its text, size and font constructor, for the project-name title and the date title. The class comment says it is a label of a given size. Its "2" suffix tells a reader nothing and reads like a leftover copy. I am renaming the class to FixedSizeLabel, after its defining trait, rather than adding a subclass or alias that would keep the old name around.

In DetailsPanel only the return types, local variable types and constructor calls of the two factory methods change, and their bodies otherwise stay the same. TradePanel's two constructions need the same update. ColumnInfo2 gets the same kind of rename, to ListColumnInfo. Its users in other files still need a look, and so does any place that names either class by string. The compiler will catch any reference in code that I miss, but not a name given by string. No behaviour should change, so a build that passes and the existing panels rendering the same are enough.